In the mobile country-code selection screen, the local variable holding each group's inner map is named `dataBeanList`. It is actually a map from dialing code to country name, not a list of beans. The misleading name makes the parsing loop harder to read and maintain, so it should be renamed to describe its contents.

The code walks a map keyed by group letter, and each value is an inner map from a code to a country name, as the comment above it says. That inner map is stored in a variable called `dataBeanList`. The name suggests a list of `PRContactListBean.DataBean` objects, yet the loop builds those beans one by one from the map's entries. A reader can easily confuse the raw source map with the beans it produces. Renaming it to `countryByCode` says what it is: country names looked up by code.

This is a pure rename within one method. The null and emptiness check, the entry iterator and the loop body stay the same, so behaviour does not change. I only need to update the declaration and its three uses in this block. The variable is local, so no other file depends on it. No new test is needed beyond confirming that the list still fills as before.